Several names in the news client say the wrong thing. ResourceReader.readResource decodes one UTF-8 character, not a resource. Subscription.all means "registered", and NewsItem.description holds the date. Rename them so callers and tests say what they mean. Behaviour stays exactly the same.

Today ResourceReader.readResource(DataInputStream) reads bytes and returns one decoded UTF-8 code point, or -1 at the end. The resource-loading loop in ResourceReader calls it per character. So do the midlet's response reader and the socket helper in ParserTest. The name hides that it is a per-character decoder, so I am renaming it readChar. The Javadoc already says it returns the next character. In the same pass, Subscription.all becomes registered, since its doc comment admits "all tells that it is registered". NewsItem.description becomes date, because the constructor assigns the date to it.

These are pure renames, so every use has to move with them. That covers the ResourceReader loop, the midlet's confirm, unregister and paper-listing branches, the NewsLink construction, and ParserTest. It probably also covers ResponseParser, which builds these objects, so that still needs a look. TextTest should keep the same expectations under the new name: 'a', 'ớ', '€', then 0x1F600 for the surrogate pair, then -1. That shows the decoding itself is unchanged.